After the preview/scroll animations end, the layout enables or disables the children of its bottom panel and bottom decor through a helper named like a visibility setter. That name collides with View.setVisibility and misleads readers. The call sites should say what actually happens to those children.

When the reset animation ends, this listener calls the layout's two-argument setVisibility with the ViewGroup cast of bottomView and false, then with bottomDecor and true. It then puts the alpha of tailView and bottomDecor back to 1.0. The swap listener does the opposite. The boolean probably decides whether the children of that group respond to taps, not whether they are shown. The name makes the code read as if the views are being hidden. It also sits next to the framework's setVisibility(int) in a FrameLayout subclass. I'm renaming the helper to setChildrenClickable rather than adding a second method, so only one entry point remains. Each call site must follow, including LayoutSwapListener, or the build breaks.

The arguments and order stay exactly as they are, so behaviour does not change. A test should pin down the end state. After a reset, children of bottomView are not clickable and children of bottomDecor are. After a swap, the reverse holds. tailView and bottomDecor alpha should read 1.0 after a reset.